The search field on the article search screen is still built on the old text field component and on the keyboard option and action types from an older package. The rest of the UI is moving to the current text field component, whose parameter list is longer. The old component and the old keyboard types should no longer be needed here. The search field should be rebuilt on the current component and keyboard types, and it should look and behave exactly as before. That means the same query text and change callback, body typography, placeholder content, leading and trailing icons, modifier, and the same submit-on-IME behaviour that runs the search and handles focus.

Today `SearchArticlesUi` builds a text style from `typography.body` and creates keyboard options with `(1, 3, 3)`. Its keyboard actions wrap `SearchTextFieldSubmitAction(onSearch, query, focusManager)`, and all of these types come from the `e0` package. It then calls `AppTextFieldKt.AppTextField` with the query, the callback, the style, `actualModifier` in the fifth slot, `fieldContent`, the two icon lambdas, a run of defaults, the keyboard options and actions, the composer, a `$changed` word, a second `$changed` of 0 and a default mask of 129256. I want to switch to `TextFieldKt.TextField` and to the keyboard option and action classes under `app.ui`. The constructor arguments stay the same, including the `47` mask on the actions and the companion lookup `g`.

The new signature has one extra nullable parameter right after the RTL icon and one extra boolean among the flags. The first eleven arguments keep their positions, so the first `$changed` word stays valid as it is. That covers `dirty & 0xe`, `dirty & 0x70`, `dirty << 6 & 0xe000` for the modifier in the fifth slot, and `0x6000000` for `fieldContent`, and the existing comment about the shift still holds. The longer list needs a third `$changed` int, which I pass as 0. The default mask must keep the same low bits and also mark the two new parameters as defaulted, which gives 522472. I'll check that mask against the component's real parameter order. If a bit is wrong, an argument silently takes its default, or a passed null overrides a real default.

Other code still needs a look: any remaining callers of `AppTextField` and of the `e0` keyboard types, and whether the old import can go everywhere. A test should pin down four things. Typing updates the query through `onQueryChange`. The IME action calls `onSearch` with the current query and clears focus. Both icons and the placeholder render. Right-to-left layout picks the RTL icon.